When the user taps the bookcase tab, no help tip appears, so they never get the hint about how to use it. The tip should be offered each time the bookcase tab is shown, and it should reflect whether the app has no service configured.

Right now TabClickListener only does fragment switching. It shows the tapped tab's fragment and hides the other two, commits with commitAllowingStateLoss, updates activity.currentFragment and selects the tab label. Nothing tells the bookcase page it has become visible. The test used to cause the tip by calling the page's refresh directly. What it should check is what a user does, tapping main_tab2.

I'm putting the hook at the end of onClick, after the transaction and tab selection. When index is 1, I cast activity.fragments.get(1) to BookcaseFragment and call showHelpTip. I pass whether activity.app.getServiceDetail() is null, so the fragment can decide not to show the tip when there is no service. I chose the click listener over the fragment's own visibility callbacks because the tab switch uses show and hide here. Those callbacks are probably less reliable than this single, explicit path.

The cast assumes index 1 is always the bookcase. That needs to stay true, and the class comment should say that tab 2 offers the tip. "Once" is the fragment's job: I'm relying on showHelpTip to suppress repeats.

The updated test taps main_tab2 with no active network. It then takes the latest dialog, taps btn_i_know, and checks that the dialog is no longer showing.